The media utilities object keeps its query-building helpers, its name comparator, its scan timestamp and its URI LiveData fully private. Tests and other code in the same module cannot reach them without reflection. I want them reachable within the module while staying out of the public API, so that the MediaStore selection and projection logic and the sort order can be checked directly. Separately, the file-existence check delegates to a FileUtils helper with an unclear one-letter name. It should call the clearly named existence check, so it reads correctly and keeps working.

Right now MediaUtils builds its MediaStore queries through private helpers. getContentUri picks the Video or Images external URI. getProjection returns the matching projection array. getSelection returns a selection string whose placeholders are bound by getMimeArgs, and the comment there says the video form has two placeholders (MIME type, then size) while the image form has five MIME placeholders. A group of column helpers (size, date added, duration, id) sits alongside these. The object also holds private state that matters to behaviour: nameComparator, lastScanTime, and uriLiveData, which is fed with postValue and so coalesces values posted before the main thread runs. None of this can be exercised in isolation today.

The fix I prefer is to change these members from private to internal. That lets same-module tests, and probably new album code in the module, call them directly, while other modules still cannot see them. Reading private members through reflection would break silently on any rename. Making them public would put implementation detail into the object's API. An annotation alone would not change what the compiler allows. The view models need the same kind of access to their LiveData and helper state, so I apply the same treatment there and keep the approach consistent.

isFileExist currently returns FileUtils.u(path), and what that helper does is unclear from its name. I switch it to FileUtils.isFileExists(path), which says what it checks. A null path is still passed straight through, so how isFileExists handles null still needs a look. The view model's path comparison uses FileUtils.c in the same way, and it should move to normalizePath. Other call sites of the one-letter helpers probably need the same change.

Widening visibility also exposes mutable state. lastScanTime and uriLiveData can now be written by anything in the module. Tests that touch them must reset them, because MediaUtils is a singleton and state leaks between test cases. Because uriLiveData uses postValue, a test that posts several values quickly will only see the last one unless the main looper is drained between posts.

Tests should pin down several things. getContentUri returns the Video URI for true and the Images URI for false. For each kind, the number of "?" placeholders in getSelection equals the number of arguments getMimeArgs gives. getProjection returns the video projection for videos. nameComparator puts o1 first when either name is null or empty, and otherwise orders names consistently. isFileExist returns true for a real temporary file and false for a missing path and for null.